CallCreatedListener, which runs once VideoConnectingActivity has written its own "Video Call" room, still implements the unclear w6.f_2 interface with a callback named d. The call screens are moving to the standard Play Services Task listener API. This listener needs to follow so the room-creation write can attach it as a regular success listener.

Today CallCreatedListener implements f_2<Void>. Its d(Void) method sets activity.isConnecting to true and then calls RandomMatch.awaitPartner with the "Video Call" reference, the current user id and VideoCallActivity.class. VideoConnectingActivity attaches it through the task's g(...) method. The other call screens are switching their connection-id writes from g/e to addOnSuccessListener/addOnFailureListener. ConnectSuccessListener is dropping its f_2 implementation entirely. If this class keeps implementing only f_2, the room write in VideoConnectingActivity cannot pass it to addOnSuccessListener.

I'll make the class implement OnSuccessListener<Void> and rename d to onSuccess, leaving the body alone. I won't keep f_2 alongside the new interface with a forwarding bridge. ConnectSuccessListener is removing exactly that kind of bridge, so doing it here would go against the same cleanup. VideoConnectingActivity's call becomes addOnSuccessListener(new CallCreatedListener(activity)). A check should confirm that a successful room write still sets isConnecting and starts awaiting a partner, exactly once.